The piano layout exposes its key dimensions under unclear names (xxx, xxx2, yyy), so anyone reading the layout code or the keyboard tests has to guess what each value means. They should be renamed to say what they are: white key width, black key width, and white key height. Behaviour should stay exactly the same. Readable names matter because the touch-handling code and the tests rely on these values to place presses on keys.

In the keyboard test, whiteX and blackX find the horizontal centre of a key. They take the key's start offset from wtNach or blckNach and add half of xxx or xxx2. A touch at yyy minus 5 lands low on a white key, below the black keys. From that usage, xxx is probably the white key width, xxx2 the black key width, and yyy the white key height. Those meanings are inferred, so I still need to confirm them where pianoLayout computes them before I pick whiteWidth, blackWidth and whiteHeight.

This is a pure rename, not a new accessor or wrapper, so nothing should change at runtime. Every other reader of these fields has to be updated too, probably the touch handling and the view code. The compiler will flag any I miss. I'm leaving wtNach and blckNach alone for now to keep the scope small, even though they are also unclear. The existing tests need no new assertions. If they still pass after the rename (the slide, lift and two-finger move cases), that is the check: the same coordinates still hit the same keys, with the same played counts and backgrounds.